Ad loading is broken in several ways. When the params arrive, only the first registered ad builder is processed, and then the code crashes before initialization finishes. When the params request fails, the error is silently dropped, so callers never learn of it and ad loading just stalls. Each call to fetch params also registers another activity lifecycle callback. All builders should be built, failures should reach the listener, and lifecycle registration should happen only once.

In the params-loaded callback inside AdManager, the walk over adBuilders uses an `if` rather than a loop, so only one builder is considered. That builder's build() is immediately followed by `throw null`. As a result, whenever any builder is registered, `initialized` is never set and listener.onParams is never reached. The same `throw null` after adBuilder.build() shows up in AdParamsCallback. I'm turning the `if` into a `while` and removing both throws, so every builder is built before `initialized` flips to true and the listener is called.

For errors, AdParamsCallback.onError is currently empty. Its comment says the listener is never called. I'm giving AdParamsListener an onParamsFailed method with a default no-op body, so existing implementers still compile. onError will forward to it, the anonymous listener in AdManager will pass it on to its own listener, and AdParamsHandler will route it into callback.handleError. `initialized` stays false on failure, and cachedParams stays null so a later fetch tries again. Any other implementers of the listener interface probably need a look to decide whether they should react to failure as well.

fetchParams calls registerActivityLifecycleCallbacks unconditionally. That happens even on early returns and cache hits, so callbacks pile up. A plain boolean guard on the manager is the smallest fix. I set it before registering so a repeat call can't register twice. I'm not moving the registration into some other init path, because fetchParams is the entry point callers already use.

Tests should check three things. Every builder's build() runs and `initialized` ends up true. An error reaches onParamsFailed with the same code and message. Repeated fetchParams calls register exactly one lifecycle callback.